On the login screen, entering a phone number and a password of one to five characters shows the "密码长度至少为6位！" warning, but the login still goes ahead. A short password should be refused on the spot: nothing sent to the server, no follow-up server error, no stored login. Only passwords of at least six characters should reach the server. That way the user sees one clear message and acts on it.

In the password-login branch of the login click handling, `errInfo` is set to "请输入密码！". When `pw.length in 1..5`, `showMsg` is called with the length warning. Nothing after that call stops the flow, so execution probably continues into the request and the server round trip. The user then gets a second, confusing result on top of the warning. The simplest fix that matches how the rest of the handler reports a problem and stops is an early `return` right after that toast. I prefer that to reworking the `when`/`errInfo` structure, because it leaves the empty-password path and the other login modes untouched. Passwords of six or more characters still pass through.

While I'm in this file, the code talks to `RegisterEven` through `setUser`/`getUser`. That event class probably now exposes `user` as a plain property, so the three places that build the event after a successful login and `onMessageEvent` should use `registerEven.user` and `event.user`. Whether the old accessors still exist needs a check. A test should walk the password-login refusals in order: empty phone, malformed phone, empty password, a five-character password that only toasts "密码长度至少为6位！", and then a seven-character wrong password that shows the server's refusal. It should also check that no activity is started and no UID is saved.